On the owner share-profit screen, when the first page of results comes back with an empty list, the summary figures for total and today's profit never get read or displayed. An owner with no records yet should still see their totals, and the screen should refresh to show them.

In the success callback I currently check whether the "list" array is empty before anything else. If it is, I set viewlastid to -1 and return. That skips reading "total" and "today" into string_total and string_today, even on the first request where lastid is 0. It also means no message reaches the handler. Even if one did, the handler's case 0 only calls refreshList() when viewlastid != -1, which fails right after an empty response.

My plan is to move the summary read ahead of the empty check so the totals are always captured on the first page. Then, in the empty branch, when lastid is 0, I send a message with what=0 and arg1=0. I also extend the handler condition to refresh when msg.arg1 is 0, so the first-page case gets past the viewlastid guard. Later empty pages with lastid != 0 should still stop quietly and not trigger a refresh. I need to check whether the other senders of what=0 leave arg1 at 0 too. If they do, they would now refresh even when viewlastid is -1. A test should cover a first load with an empty list plus totals, checking that the totals appear, and an empty later page, checking that nothing refreshes.